When sound or vibration is switched on or off in PrefActivity and the user returns to the Pol_sovety screen, the setting is ignored until the activity is recreated. The change should apply as soon as the screen is shown again. The click MediaPlayer should also be released when the activity goes away.

Pol_sovety reads soundCh and vibroCh from sp only in onCreate, and the comment there says so. onResume only sends "resumeAd". So going back from PrefActivity to this activity keeps the old flags. The fix is to read both flags again in onResume, passing the current field value as the fallback. That keeps the onCreate meaning (false when the key is missing) and avoids flipping a value that was already loaded. Since onResume also runs right after onCreate, the first read is repeated. That is harmless. I keep the onCreate read anyway so the fields are set before anything that runs between the two calls.

The MediaPlayer pl, created with MediaPlayer.create, is never released. I'll release it in onDestroy, with a null check because create can return null. The onCreate comment needs updating, and the sibling activities should get the same edit. A test should toggle the preference, resume the activity, and check that click sound and vibration follow the new value.